The GIF dialog in FloatWindowHideGif keeps its frame loop running after the dialog is gone if it closes any way other than closeDialog, such as when its screen is closed. Even closeDialog lets an already-posted frame fire once. The loop should stop completely whenever the dialog goes away.

At present startPlay creates a new Handler on every call and posts a runnable 700 ms later, which reschedules itself while isStart is true. closeDialog clears isStart, but an already-posted tick still fires once, and the handlers are never reachable for cancelling. Worse, if the dialog is dismissed by some other path, such as its hosting screen closing, nothing clears isStart, so the loop keeps posting frames to a dead view. That probably also keeps the view and context alive.

I'll keep a single handler as a final field and drop the local one, so pending ticks can be cancelled with removeCallbacksAndMessages(null). closeDialog will call that, and an OnDismissListener on the dialog will clear isStart and cancel the callbacks however the dismissal happens. I'm cancelling rather than only checking a flag so no stray frame runs after close. The Javadoc should say a pending tick is now dropped. A test should dismiss the dialog directly and check that no further frames run.